Every lookup of the default area in GetFaxChangeNumberActivity casts the result of ChooseAreaActivity.getList(...).get(0) to ReceiveCountryBean. That cast is repeated in onCreate setup and in both country-row click handlers. It adds noise and hides what type the list really holds. Reading the first area from either list should need no cast. Screen behaviour stays the same.

Today the activity calls ChooseAreaActivity.getList with tag 0 or 1, takes element 0 and casts it to ReceiveCountryBean before passing it to setArea. It does this once during setup and again in the ll_country1 and ll_country2 branches of the click handler. The cast is only needed if getList returns a raw or loosely typed list. It is probably meant to return ReceiveCountryBean elements, which makes the casts redundant. I need to confirm getList's return type in ChooseAreaActivity. If it does not yet declare a list of ReceiveCountryBean, the casts cannot go until it does.

I will drop the cast at all three call sites rather than add a local helper. The call is a single expression, and the element type should come from getList itself. Nothing else about the flow changes. The tag values, the visibility toggling and the get(0) access stay as they are. So does the assumption, already noted in a comment, that list 0 is not empty, and list 1 carries the same risk. A test only needs to show that tapping each country row still sets the first area of the matching list, and that the activity still compiles without the casts.